The two sign-in requests in ClientPendingResult (transaction codes 102 and 103) still build their request parcels the old way. They should use the shared binder proxy behaviour that other services are moving to, so every request starts the same way and is sent, checked and cleaned up consistently.

Right now both sign-in branches cast the client to SignInClient and take its service as a SignInProxy held in a ServiceProxy variable. They get a parcel from createParcel(), write a SignInCallbacksStub tagged 0 or 1 followed by authClient.options, and call transact with 102 or 103. A common base proxy now exists. Its obtainData() obtains a Parcel and writes the proxy's interface descriptor as the token. Its transact() sends the request, calls readException on the reply, and recycles both parcels in a finally block. Probably createParcel is being retired as the proxies move onto that base, so these call sites need to switch to obtainData. The rest of each branch stays as it is. I still need to confirm that ServiceProxy and SignInProxy now derive from the base and carry the sign-in descriptor.

The token has to be written before the callbacks binder and the options, and obtainData handles that. A test should check three things. Each request's parcel starts with the sign-in descriptor, followed by the callbacks binder and then the options. Codes 102 and 103 reach the matching branches. The data parcel is recycled even when the service writes back an exception.